Running the Sirius handler on a second mesh breaks once the first mesh already has a diagram. It either fails outright or opens the first mesh's diagram instead of the selected one. Each mesh should open its own diagram, and one should be created when it has none yet.

Today the handler looks up the "org.ixreno.ui.sirius.mesh.diagram" description and asks DialectManager for all representations of that description in the session. It then takes iterator().next() on the result. If the description is null, or no representation exists, this throws NoSuchElementException. Once one mesh has a diagram, the same code hands back that diagram for any other mesh, because nothing filters by the selected object. So the second mesh lands on the wrong diagram.

I plan to return early when the description is missing. I will intersect the description's representations with those of the selected object using retainAll. If the result is empty, I call createRepresentation for the selected object. Filtering is better than always creating one, because reopening a mesh should reuse its diagram. The test opens two saved meshes in turn and checks that the second run prints "Opening org.ixreno.ui.sirius.mesh.diagram on" followed by b's URI. Some code that prints that message probably still needs to be added or checked.